Office-cloud files downloaded from a chat are about to be encrypted in place on the phone, so their bytes on disk no longer read as the original file. The file preview screen opens the downloaded file straight from its local path, both for showing it and for "open with another app". Once the file is locked, reopening its preview would show or share scrambled bytes. The preview must keep showing a locked file as it was, and "open with other" must hand over readable content. Plain files must keep working as before.

Today prepare2DisplayFile takes getLocalPath(), hides the preview button and then uses that path directly. It shows a picture in photoViewPro, offers the "open with" button for other files, or opens the file at once. The open-with click also shares getLocalPath(). That is fine while the file on disk is plain. With FileAESLock now encrypting downloaded office-cloud files in place, the local path holds a mark, an IV and ciphertext. Neither the image viewer nor another app can read that.

FileAESLock gains an open(File, CallBack<File>) that builds a plain copy in the app's cache off the main thread. It decrypts a locked file, copies any other file as it is, and falls back to the file itself on failure. It calls back on the main thread. So I route prepare2DisplayFile through it: it resolves the local path, hides the button, calls open, and hands the resulting path to a new private display method that holds the old showing logic. Because the callback comes later, the activity may already be gone, so display runs only when !isDestroyed. I keep the shown path in a field, shownPath, so the open-with button shares the same plain copy. If it is still null because the copy isn't ready yet, the button falls back to getLocalPath(). Decrypting by hand in the activity would duplicate the format logic, so I go through open instead. Other previews that read the local path probably need the same treatment and still need a look.

A test should receive an office-cloud file in a chat, download it from the preview, and wait until the stored file no longer contains the text. It should then reopen the preview, wait for the open-with button to become visible, and check that the shared URI resolves to a cache file holding the original text.